The generated message builders read a static flag through an unclear name, c_3, when deciding whether to create nested field builders eagerly. In the surrounding comments this name means nothing to a reader. The flag should carry a descriptive name, alwaysUseFieldBuilders, in this Config builder and in every other message class that uses it, so that builder initialization and merge behaviour are readable and consistent across classes.

In Config's builder, maybeForceBuilderInitialization calls getItemsFieldBuilder only when Config.c_3 is true. The merge path does something similar. When a field builder exists and itemsBuilder_.d() holds, it calls b() on the builder, drops it, adopts other.items_ directly, clears the 0x00002000 bit, and then recreates the field builder only if c_3 is set. Otherwise it passes the list to itemsBuilder_.a. The logic is fine; the name hides what the flag means. I plan a pure rename to alwaysUseFieldBuilders at both reads and in the Javadoc and inline comment, with no change in behaviour. I'm not introducing a local alias or a helper, because the name has to match what every other message class reads.

The rename has to land everywhere at once. Envelope, Link, BytesIntPair, MessageInfo, Settings, Record, Frame and Bundle all read the same flag through their own class or through com.google.b.r, and the declaration on the base class probably needs renaming too. Any remaining reference to c_3 will fail to compile, so a compile of the whole project is the real check. A test should check that merging a message with non-empty items gives the same list as before, both when the flag is true and when it is false.